When the media channel list response contains malformed JSON, the existing channels are wiped and only a partial list remains. Listeners are then told the refresh succeeded. A failed parse should leave the previous channels intact and be reported as a failure.

Right now the success callback in MediaChannelList calls channels.clear() before it walks the "channels" array and adds each non-null item from MediaChannel.fromJson. If getJSONArray or getJSONObject throws part way through, the JSONException is swallowed. The shared channels list is then left half-filled and the newsList sync further down never runs. Even so, notifyListeners(0, true, 0) still fires, because it sits outside the try. Callers therefore see a "success" with corrupted data.

I'll parse into a local LinkedList first. Only after the loop completes will I clear channels, addAll the parsed list, and go on to sort and sync as before. I prefer this to snapshotting and restoring the old list in the catch, because nothing ever observes a partial state. In the catch I'll call onFailure(statusCode) and return, so the success notification is skipped. A test should feed a response whose second array element is malformed. It should check that the old channels are unchanged and that listeners get the failure path, not notifyListeners.